The helper that formats answer times for the question-data Excel export is named and documented as if it takes seconds. It actually receives and converts milliseconds, which misleads anyone reading or reusing it. Its name and parameter should say that it works in milliseconds.

QuestionDataController reads each answer's "time" as an Integer and passes it to secToTime. That method divides by 1000 before working out hours, minutes and seconds, and its Javadoc already says 毫秒转时分秒 (milliseconds to h:m:s). So the math assumes milliseconds, but the method name and the parameter "seconds" claim otherwise. A caller trusting the name would pass seconds and get values a thousand times too small. I rename the method to millisToTime and the parameter to millis, and update the Javadoc @param. I keep the arithmetic exactly as it is, because it is already correct for milliseconds.

The only caller in this file is the row-building loop, and I update that call. Since the method is public static, other callers elsewhere still need a look. If a test exists, it should pin down that a value such as 3,661,000 ms formats as one hour, one minute, one second with zero padding.